The image dialog screen overrides its lifecycle hooks under short, unclear names such as Q, W, z0, g0 and h0. It reads state through equally unclear members such as e1, g and z(). Nobody can tell which callback does what, or whether the framework calls these methods at all. The screen should use the standard Fragment and DialogFragment callbacks and accessors. It should keep its current behaviour: transparent background, full-screen layout once shown, the same window animation, portrait lock on stop, and the two click actions. This matches the cleanup going on across the other screens.

Today ImageFragment extends BaseScreenFragment and overrides methods named Q, W, z0, g0 and h0. It reaches the dialog through a field e1, the arguments through g, and the host activity through z(). Q sets a field z0 to true under a comment about the transparent window background. W builds the view. z0(Bundle) creates the dialog and sets a window animation id. g0 sizes the window to MATCH_PARENT. h0 forces portrait orientation. The clicks go through IndexedClickListener with indices 4 and 5. From the bodies and the super calls, these probably stand for onActivityCreated, onCreateView, onCreateDialog, onStart and onStop. With those names nobody can check that the framework dispatches them. The sibling screens (WebPageFragment, NavigationFragment, ContentFragment, ConsentFragment) are moving to the real AndroidX names in the same effort. So this screen has to follow, or its overrides would stop matching whatever BaseScreenFragment now exposes.

I am renaming each override to its standard callback, not adding thin wrappers that forward from the old names. Keeping both would leave two entry points and hide which one actually runs. e1 becomes getDialog(), g becomes getArguments(), and z() becomes requireActivity(). onActivityCreated now calls super.onActivityCreated instead of only setting a flag, so the base class does its own setup. onCreateDialog still starts from super.onCreateDialog and keeps the animation id 2132017155. The comment in onStart now names onStart. The listener import moves to app.clicks.ActionClickListener, keeping the same indices and payloads: the redirection URL for the image and the fragment itself for the back button.

Edge cases. getDialog() can still be null, and both places that use it keep their null guard. The arguments are still read without a guard, so the screen still needs arguments, as its comment says. Making that tolerant is out of scope here. In onStop, requireActivity() throws a clear error if the fragment is detached, where the old accessor probably returned null. During onStop the activity should still be attached. The redirection URL may be null and is passed through unchanged.

I still need to confirm that BaseScreenFragment now extends the AndroidX DialogFragment-style base, so that these @Override annotations compile. I also need to check that ActionClickListener handles index 4 as opening the link and index 5 as closing this fragment, like the old listener did. A test should show the image dialog and assert four things: the window background is transparent, the layout is MATCH_PARENT in both directions after start, the window animation id is applied, and the requested orientation is portrait after stop. It should also check that tapping the image and the back button fires the expected actions.